The column-width calculation in DateItemLambda reads the box's maximum width through an unclear accessor, `a()`. That makes the layout math hard to follow and easy to misread. It should read as the maximum width, matching how ListItemLambda's layout code is being updated.

DateItemLambda sits inside a BoxWithConstraints scope. It calls `boxWithConstraintsScope.a()` three times to work out three candidate widths. The three-column width is the max width minus four spacings, divided by three. The two-column width is the max width minus three spacings, divided by two. The full width is the max width minus two spacings. The nearby comment assumes the value is the max width, using 360 as its example, but the name `a()` says nothing. ListItemLambda has the same three formulas and is moving to `getMaxWidth()`. It also switches a modifier call from `h` to `then`.

I will replace each `a()` call with `getMaxWidth()` and leave the arithmetic alone. The spacing multipliers, the `f4` divisor and the text-width comparison stay as they are. Before swapping, I still need to confirm that `getMaxWidth()` returns the same value `a()` did, so that nothing changes at runtime. Other call sites of `a()` on this scope probably need the same treatment and still need a look. A test should check that for a 360 width the chosen widths remain about 109.3, 168 and 344.